The lock screen's PIN label, unlock button and fingerprint button take their content from a holder object whose name ends in an unclear "Kt" suffix, which makes it awkward to find and read. It should have a plain, descriptive name while the screen looks and behaves exactly as before.

LockScreen does not write its label lambdas inline. It reads three prebuilt composables from ComposableSingletonsLockScreenKt: enterPinLabel for the OutlinedTextField label, and unlockWithPinLabel and useFingerprintLabel for the Button and OutlinedButton content. That object's own comment says each lambda is created once and reused on every recomposition, and that reuse is worth keeping. The trouble is only the name. The trailing "Kt" is unclear for a hand-written object and does not fit how the rest of the code names things.

I'll rename the object to ComposableSingletonsLockScreen, move its file to match, and leave every member, visibility and lambda body as it is, so "Enter PIN" and the other labels do not change. Folding the lambdas back into LockScreen would also remove the odd name, but it would throw away the reuse the object exists for, so I'm not doing that. The three references in LockScreen need updating, and there are probably other call sites that still need checking. A test should render LockScreen and confirm the "Enter PIN" label and both buttons still show their text.